Loading a private key from PEM only works for a PKCS#8 "ENCRYPTED PRIVATE KEY", a traditional OpenSSL encrypted key pair, or an unencrypted key pair. An unencrypted PKCS#8 "PRIVATE KEY" file, which many tools produce by default, falls into the catch-all branch and is not loaded. It should load just like an unencrypted key pair, with no password needed.

The loader reads a single object with PEMParser and dispatches on its type. PKCS8EncryptedPrivateKeyInfo is decrypted, the encrypted OpenSSL form is decrypted, and a PEMKeyPair has its PrivateKeyInfo handed to the converter. When PEMParser meets an unencrypted PKCS#8 block, it returns a bare PrivateKeyInfo rather than a PEMKeyPair. No instanceof test matches that, so it ends up in the last branch together with unknown objects and null. The fix is one more else-if for PrivateKeyInfo, placed before the final else, that passes the object straight to the converter. No unwrapping is needed, because it is already the structure that the key-pair branch extracts.

The key-pair branch hard-codes "BC" in setProvider. In the new branch I pass myProvider instead, so the choice of provider stays with the caller. I keep the same null check: if the converter returns null, msg becomes unable2decodeMsg. The header comment has to say four forms instead of three and stop listing PrivateKeyInfo under the fall-through. A test should load an unencrypted PKCS#8 PEM and get a non-null key with no password. It should also confirm that the existing three forms, and unrelated PEM objects, behave as before.